On the day page, the only way to delete an event is to open it first. Users want to long-press an event, whether all-day or timed, confirm in a dialog, and have it deleted with the usual "deleted" snackbar. This makes clearing out events much quicker.

The deletion flow already exists: `ItemCalendarDayFragment.deleteEventAndNotify` runs `deleteEventResult` on the Default dispatcher, then shows the snackbar. So the feature is mostly wiring. I make that extension `internal` instead of private so a confirm dialog can call it, and I give `DayView.setEvents` an `onLongClick` callback for timed blocks. All-day rows get their own long-click listener. Both paths should open the same confirmation and delete with `EventEditDeleteOption.ALL_EVENTS`. Cancelling must do nothing.

In this file, which holds the view-model side, I don't expect any deletion logic to change. The imports for `kotlinx.coroutines.launch` and `EventEntity` are probably no longer referenced here, so I drop them to keep lint quiet. A Robolectric test should long-press "Lunch" on the day page and accept the dialog. It should then check for the snackbar and confirm that the server's events table is empty.